The photo list screen, like the rest of the app, makes its network calls through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Everything should use the standard name, so the code matches the library's documented API and the test helpers that track pending requests.

PicListActivity builds a `RequestParams` with `shops_id` and creates an `HttpUtils_2` for the shops-photo request. It sets 5 s connect and read timeouts through `configTimeout` and `configSoTimeout`. It is unclear why the class carries the `_2` suffix. The app's call sites use it as the plain xUtils client, but Ui and SearchListTest also call its static `pending()`. The same pattern recurs in SplashActivity, UserInfo, VersionCheck, GoodsDetail, MarketFragment, AddEvaluation and others, so renaming in this one file alone would leave a mixed codebase.

I am switching the import and the local declaration to `com.lidroid.xutils.HttpUtils`. I keep the timeouts and the request exactly as they are. A shim that keeps both names would prolong the confusion. The rename has to be applied project-wide, including the test helper `Ui` and SearchListTest, which call the static `pending()`. So `HttpUtils` must probably expose that same counter, which still needs a look. Tests should confirm that requests are still counted by `pending()` and that the idle loop drains them.